The database helpers query greenDAO through short, unclear names, such as a query builder called `j`, a condition type called `l`, and builder methods named `a`, `b` and `c`. Nobody can tell from reading a query whether it filters, sorts ascending or descending, or lists rows. In the customer order-history lookups, I want these queries written against greenDAO's documented query API, so they can be read and maintained. What each query returns must not change.

Right now `getOrderHistory` and `getLastOrder` build their queries through `j.a(dao)` and a chain of one-letter calls. Reading them against the same pattern in the other helpers, `a(condition)` is the where clause, `b(property)` sorts descending and `b().b()` builds and lists. In `getLastOrder` there is one extra bare `a()` call, which is probably the distinct flag. The property reference `Sku` is compared with `a(sku)`, which probably means equality. The queries work, but the names hide this, so every edit means guessing again.

I will use the named API: `dao.queryBuilder()`, `where`, `orderDesc`, `distinct`, `build()` and `list()`, with `QueryBuilder` and `WhereCondition` as the declared types. Adding readable wrappers over the one-letter calls would only add another layer to decode. I will leave the shape of `getLastOrder` alone. It still lists all matching rows and takes the first, and it still returns null both when nothing matches and when the query throws. Its comment describes exactly that.

The property fields will be referred to as `sku` and `orderDate`, so the generated `OrderHistoryDetailDao.Properties` has to expose those names. That still needs a look, together with the other helpers that are being moved to the same API. A test should show that `getOrderHistory` returns only rows for the given SKU, newest `orderDate` first. It should also show that `getLastOrder` returns the newest row for a SKU with several orders and null for an unknown SKU.